This class is full of deprecated boxing constructors such as new Integer(...) and new Double(...), which are marked for removal in newer JDKs and flood builds with warnings. Its diagnostic messages are also built with long, hard-to-read StringBuilder append chains, and a few boolean locals are declared but never used. I want the file to compile cleanly on current Java without deprecation or unused-variable warnings. It should also be easier to read. Nothing a caller sees may change: the same console text for the same inputs, and the same stored values.

The validation code in this class follows one pattern throughout. When a setter or the constructor gets a bad value, such as a negative p, q or d, an s below 1, a delta or confidence outside (0, 1), or a maxlag out of range, it builds an Object array of arguments. It wraps the numbers with new Integer or new Double, then prints a tag like "Negative" or "GreaterEqual" joined with that array through a StringBuilder. The getters that need compute to have run do the same with "ARMAOutlierIdentification.ComputeMethodRequired". The constructor prints length and ordering errors the same way. None of this needs explicit boxing or explicit builders.

What prompts the work is the deprecation of the boxing constructors. Autoboxing into the Object array gives equivalent Integer and Double elements, so I can simply drop the wrappers. The values go in via Integer.valueOf and Double.valueOf, which may return cached instances rather than fresh ones. That only matters if something compares those elements by identity. These arrays are only ever concatenated into a print, so I expect that to be harmless, though it is worth a quick look.

For the messages, plain string concatenation compiles to the same appends. "Error: x " + x.length + " times " + itimes.length prints exactly what appending Integer objects printed, since Integer's toString is the decimal form. "GreaterEqual" + args calls String.valueOf on the array, just as append(Object) did, so the printed text has the same form as before. The ordering-check print in the constructor needs care. The current expression unwraps four Integers with intValue() and adds them, so it prints an integer sum, not a joined string. My rewrite must stay pure int arithmetic. I put i + 1 in parentheses so the grouping reads the same, and because the first operand is an int, no string conversion starts partway through. I keep this cleanup behaviour-neutral and don't change any message wording here.

I also drop firstFlag and secondFlag in the main compute routine and unusedFlag in l_binom. Each is assigned false and, as far as I can tell from the surrounding code, never read again. I should confirm that with a search before deleting them, since a stray read would break compilation. Doing that would at least surface the problem immediately.

Another route would be to keep the StringBuilder chains and only swap the constructors for valueOf calls. That would silence the warnings but keep the noise, and these chains are what the compiler already turns concatenation into. A fuller fix, such as formatting the argument arrays readably or throwing exceptions instead of printing, would change observable output, so I keep it out of scope. Nothing outside this file seems to need changes, because no signatures, fields or return values are touched.

A test should pin down output for a handful of invalid inputs. I would redirect System.out and check, for example, that a two-element x with three times prints "Error: x 2 times 3". A non-increasing times array should print the same integer sum as before. A bad delta or negative p should produce a line starting with "GreaterLess" or "Negative". Because the array's printed form depends on its identity hash, those assertions should check only the prefix. Valid-input runs should keep producing the same fitted parameters, residuals and forecasts.